The test for unknown links in a new intent only checks a foreign site's unknown path, which ends in the router's error dialog. It does not check that an unknown path on the app's own server opens the Home vertical at that path. That behaviour is untested, so it could regress without notice.

Today anUnknownLinkOfANewIntentShowsTheRoutersErrorDialog launches MainActivity, delivers a VIEW intent for an unknown page on an external sportsbook host, settles, and asserts on the latest dialog. Nothing checks what happens when the unknown path belongs to the app's own server. The comment I want to write says such a link falls to VerticalsAppLinkHandler's empty path and opens Home at that path. I'd like the test to pin that down in the same flow instead of a separate test, because it shares the launched controller and the contrast with the foreign link is the point.

I take the shadow of the page's web view and record how many scripts the RecordingWebView has run. Then I send a new intent for AppStart.server.baseUrl() plus "/no-such-page". I wait for a "route_change_request" script carrying "\"sports\"" that runs after that count. Using the `since` offset keeps scripts from the initial launch from satisfying the wait. The foreign-link dialog assertion stays unchanged afterwards. I should probably confirm that "sports" really is the Home vertical's identifier.